The sync service and several activities carry dead code and lint noise: an unused ContentValues import, a stray `new ContentValues()` whose result is thrown away, and redundant casts when passing list items to the send methods. This clutters the code and hides real warnings. Clean these up without changing behaviour.

In SynchronizationService the loops that push pending clients, payments and expenses call EnviarCliente, EnviarPago and EnviarGasto with `(int)lList.get(i)`. The cast adds nothing, so I'll pass the element straight through. I still need to confirm the list's element type and the methods' parameter types so that the call resolves the same way, by auto-unboxing or a direct int, and not to a different overload. In the customer-update block a `new ContentValues()` is built and thrown away. It has no side effect, so deleting it and then the unused import is harmless.

The same pattern appears in massiveUploadActivity, customerList and boardForm, so I'll clean those too: an unused ContentValues local, a String.valueOf around a value that is already a String, a redundant Context cast, and a ContentValues that is filled but never passed to ActualizarParametroEnBD. There is no new logic to test. The check is that the project compiles and that syncing still sends every pending client, payment and expense exactly as before.